In the RFID protocol class, the two command byte arrays sent to the PN532 reader carry misspelled names, "sanconfigutation" and "inkistpasivetager". They are hard to read and hard to match against the reader's command set, SAMConfiguration and InListPassiveTarget. The fields should be named after the commands they carry. The bytes sent and the behaviour must stay exactly as they are.

The class builds fixed frames as byte fields and writes them through Port.writeBytes. One frame carries D4 14, the SAM configuration command. It is named sanconfigutation and is sent once cantbyte reaches 15. Another frame carries D4 4A, the InListPassiveTarget command. It is named inkistpasivetager and is sent inside the polling section when cant is 0. The names look like typos of the reader command names, so anyone comparing the code with the datasheet has to guess what they are. I'll rename them samConfiguration and inListPassiveTarget, in lower camel case like ordinary Java fields, and leave their byte contents alone. Wrapping them in constants or an enum would be a bigger change than a naming fix needs.

Each field is used in two places on its write call, once as the buffer and once for its .length, and both have to change together. These look like package-private instance fields, so I should search the project for any other class that reads them. Nothing else is expected to change. The other arrays, such as the wakeup frame above them, keep their current names for now. A test only needs to show that the bytes written to the port, their order and their lengths are the same as before the rename. Compiling cleanly is the main check.